The shared app-state class no longer builds against the rest of the market app. The prize model, string helper, dialog builder, analytics helper and request API it relies on have been renamed elsewhere, and this class still uses the old names. Some of its own names are also misleading. The field called "screen height" really holds the shorter screen side in any orientation. One accessor pair has a typo. The listener-removal method does not match its add counterpart. Callers need consistent, accurate names, with unchanged behaviour in redemption, prize sorting and display setup.

Today this manager reads display metrics once, on the first instance, while any of density, screenWidth, screenHeight or scaledDensity is still zero. It stores the larger pixel dimension in screenWidth and the smaller in screenHeight. A portrait 1080x1920 display therefore reports a "height" of 1080. It also holds the user's prize list and a chosen prize, both typed as PrizeItem. It builds the redeem confirmation with CommonDialog.Builder and highlights text through StringUtil. The redeem request goes through NetProtocol with ApiPaths.getPath, setInput and request, and the loading dialog is set up with setMessageRes.

The immediate need is that the surrounding code has moved on. The lottery and post screens now import PrizeInfo, DialogBuilder, StringUtils and Analytics. Analytics provides getPath, and dialogs are built with DialogBuilder.Builder. The request class is documented as taking setParams(prize id, count) with a PrizeRedeemResult output. Until this class follows those names it will not compile. Loading the state, sorting and the redeem listeners all need PrizeInfo, because the lottery screen already keeps a List<PrizeInfo>.

Since I am touching every reference anyway, I want to fix the names that mislead callers. I could make screenHeight hold the real, orientation-dependent height, but existing users probably size things from the short side. Changing the value would quietly alter layouts when the device rotates. Renaming the field to screenShortSide keeps the value and says what it is. The comment above the metrics block gets the same wording. getChosenPrizeItem and the typo'd setChosepPrizeItem become getSelectedItem and setSelectedItem. removeStatusListener becomes removeStateListener, to pair with addStateListener and the StateListener type.

The behaviour must stay identical. The initialisation guard keeps checking all four statics, so later instances reuse the values. The density lookup order also stays: "ro.sf.lcd_density", then "qemu.sf.lcd_density", then "160". A non-numeric property still throws from parseInt. The redeem path still does nothing for a null item or a price above the balance, and still shows a toast on a negative balance. It still highlights from index 4 to length minus 2, and still dismisses the loading dialog after every response code. PrizeInfo probably offers the same getPoints, getId, getName and copy as the old type, but I need to confirm that. sortDefaultItemByPoints and syncPrizeItem depend on copy and id matching.

Other code has to follow. Every reader of AppStateManager.screenHeight, every caller of the old selected-item accessors and of removeStatusListener, and every RedeemListener implementation must adopt the new names. onRedeemed now receives a PrizeInfo. Callers of loadState and loadStateWithoutWealth must pass List<PrizeInfo>. I'll search the project for the old identifiers rather than rely on the compiler alone, because reflection or string-based lookups would slip past it.

A test should pin down the metrics: both portrait 1080x1920 and landscape 1920x1080 must yield screenWidth 1920 and screenShortSide 1080, read only once. For redemption, the request must carry the prize id and a count of 1. A successful reply must replace the balance and notify redeem listeners even when no point item matches. Setting and then getting the selected item must round-trip. A listener removed through removeStateListener must stop receiving notifications. Sorting with prepared items must return copies, not the original objects.